A scripted "tap" on a text inside a classic Android view that sits within a Compose screen can land on the wrong thing. If the screen places a nameless, clickable Compose layer over that embedded view, a real finger hits the layer, but the script taps the view underneath. On the engagement page, for example, tapping the prize-draw tile ("Win a phone!") should open the sign-up, as it does for a user. Scripted taps should go where a touch would.

Today, once the tap handler finds a view whose text or empty-field hint matches, it decides what takes the tap from the view hierarchy alone. A label that is not clickable hands the tap to a CompoundButton beside it, and a list row becomes the list's item click. Nothing asks whether a Compose layer is drawn over the view. When an embedded view sits under a Compose layer that has OnClick and no text of its own, the overlay is what a touch reaches, so the script performs the wrong action. I'll check for this first, before the check-box and list-row rules. I walk up the parents to the nearest ViewRootForTest, take the centre of the matched view in that root's coordinates from getLocationInWindow on both views, and search the unmerged semantics nodes.

A node counts only if it has OnClick, has no children, carries no texts of its own per nodeTexts, and its boundsInRoot contains that centre. The leaf-and-nameless rule keeps labelled Compose buttons, and ordinary containers that merely enclose the view, from stealing taps. If no Compose root sits above the view, or no node matches, the old rules run unchanged. A null action gives false. The engagement test should tap "Win a phone!", see the prize-draw form with "Sign up", tap it, see the consent stored and the form gone, then still reach the quiz.